The curve view crashes when its data view is refreshed once it has an adapter. The count line and the first number label are now inside a ConstraintLayout in the layout file, but the refresh code still treats their layout params as the old parent type. Refreshing should resize and position both views again, with the same height and margin values as before.

In notifyDataViewChanged, whenever mLeftAdapter is set, the code computes mCountHeight from mGroupHeight and the item count. It then casts the layout params of mBinding.lineRightCount and mBinding.num1 to RelativeLayout.LayoutParams. Those params come from the views' parent, and that parent is probably a ConstraintLayout now, so the cast throws a ClassCastException at runtime. The fix is to cast to ConstraintLayout.LayoutParams instead. That type still supports setMargins, and its height field can be read and written in the same way, so the height and margin math can stay exactly as it is.

A cast to the shared base ViewGroup.MarginLayoutParams would also work and would survive another change of parent. I'm keeping the concrete type so the code matches the layout and fails loudly if the two drift apart. The ConstraintLayout import still needs checking. The num1 offset subtracts half of its layout height, so that height still has to be a fixed pixel size. A test should inflate the view, set an adapter, trigger the refresh, and assert that there is no crash and that the expected height and top margin are applied.